MusicItem's hashCode disagrees with its equals. Two items that compare equal can produce different hashes, so sets, map keys and lookups by content miss or duplicate songs. Hashing should always agree with equality, even if that costs some hashing performance.

Right now hashCode folds the 64-bit id into an Int the way Long.hashCode does, then mixes in name and singer only when they are not empty. The comment on the new version says equals treats items as equal either through name and singer or through the id alone. I still need to check the equals body itself to confirm that. If it holds, two items with the same id but different names are equal yet hash differently, and so are two items with the same name and singer but different ids. Hashing only the id, or only name and singer, breaks one path or the other. Because these links chain from one item to the next, any field I pick can differ between items that are equal.

The only hash that stays consistent is a constant. I'll return 0. Hash collections then slow down to linear buckets, but lists of songs are probably small enough for that to be fine. A test should check that items equal by id only, and items equal by name and singer only, share a hash and are deduplicated in a HashSet.